The request class reports the wrong error to users. When there is no connection, the callback gets the "unknown error" text. When a request times out, the returned error carries the "no connection" text. Also, a server reply without a "message" field can throw while only building a log line. Users should see the failure that actually happened, and a missing field should not break handling of the response.

In parseNetworkError every branch does two things: it sends a failure message through sendMessageFail and it rebuilds the VolleyError from a string resource. In two branches these don't line up. For NoConnectionError the code sends str_volley_unknownerror but builds the error from str_volley_noconnection. For TimeoutError it sends str_volley_timeout but builds the error from str_volley_noconnection. Those look like copy-paste slips. The fix is to make each branch use its own resource in both places, which means str_volley_noconnection for no connection and str_volley_timeout for timeout. The NetworkError and catch-all branches already match, so I leave them alone.

In the response parsing, the else branch logs json.getString("message") unconditionally. The very next statement guards with json.has("message"), so a missing key is clearly expected. getString would throw there anyway, just from a logging line. optString returns an empty string for a missing key, so logging never fails, and the result handling stays the same.

A test should check that a NoConnectionError yields the no-connection text in both the sent message and the returned error. It should check the same for timeout with the timeout text. It should also check that a success-path JSON without "message" produces an empty-string result instead of an exception.